Code such as the application startup calls `ForegroundChecker.getInstance(context)`, but the checker only offers `getInstanceFrom(context)` and a no-argument `getInstance()`. Its resume logging also uses a logger name that the project probably no longer has. The checker needs to build and work for these callers.

Today `ForegroundChecker` has a no-argument `getInstance()`. It throws `IllegalStateException` when `INSTANCE` is null, and its message says to first "invoke at least once with parameterised init/get". The context-taking entry point is named `getInstanceFrom`. `MainApplication` calls `getInstance(MainApplication.this)`, so there is no matching signature. I will add a `getInstance(Context)` overload that simply delegates to `getInstanceFrom(context)`. That keeps one creation path instead of duplicating it, and it is lighter than changing every caller. The two overloads differ by parameter, so there is no ambiguity. The `getInstanceFrom` body still needs a look to confirm it creates and stores `INSTANCE`; probably it does.

In the resume callback, the log call goes through `Logger4j.d`, which probably no longer resolves. I will switch it to `Logger4.d` and keep the same tag and message. The resume handling around it stays as it is. It still sets `foreground`, records `topActivityName` and cancels `pendingPauseRunnable`.

A test should pin down three things:
- `getInstance(context)` returns the same object as `getInstanceFrom(context)`.
- After that call, the no-argument `getInstance()` no longer throws.
- A resume still marks the app as foreground.